The bitmap descriptor proxy's fromBitmap returns a project-local RemoteObject. The marker delegate's setIcon and other maps code expect the standard Play Services IObjectWrapper. Descriptors built from bitmaps should use that same wrapper type, so a result can go straight into setIcon without adapting or casting.

Today BitmapDescriptorFactoryProxy.fromBitmap writes the bitmap into a parcel, transacts code 6, reads a strong binder from the reply and turns it into a RemoteObject through RemoteObject.Stub.asInterface. The wire format is fine. The trouble is the type: it is a home-grown interface, while the marker side is moving to com.google.android.gms.dynamic.IObjectWrapper. I only need to swap the import, the return type, the type of the result variable and the Stub used for asInterface. The transaction code, the parcel writing and the recycle of the reply stay as they are. The BitmapDescriptorFactoryDelegate interface has to change its signature in step, along with MarkerDelegate and MarkerDelegateProxy.

I'd rather adopt IObjectWrapper everywhere than keep RemoteObject and convert at the boundaries, because conversion adds wrapping code for no gain. Any leftover callers that still use RemoteObject probably need a look. A test should check that fromBitmap returns an IObjectWrapper wrapping the binder read from the code 6 reply.